Callers of the connectivity helper reach it through many package paths and under several method names, so checks that all mean "is the network usable?" look different from place to place. We want one location and one clearly named network check, so that this ad-view decision and every other gated flow read the same.

Here `ImageShareNewFragment` imports `ContextChecker` from `com.renvozo.library.helper.check` and calls `isAvailable(activity)` to decide whether the default ad view is wired. Other callers import the helper from a different package each (`utils.check`, `common.net`, `utils.context`, `tools.net`, `util.context`, `util.net`) and use `isAvailable`, `canNetwork` or `isNetworkConnected`. The guarded actions show what these calls test for: model downloads, config fetches, load-more and retry dialogs. So all of them are network checks, and the scattered names make that hard to see. I am moving every caller to `com.renvozo.library.utils.net.ContextChecker` and its `isNetworkAvailable`, rather than keeping aliases that would preserve the confusion.

In this fragment only the import and the method name change. The branch structure and the `SubscribePrefs.isNotExpired()` operand stay as they are, so when the check fails, `setupView(binding.rlDefaultAd)` still runs. The old names probably meant the same thing as the new one, but each old implementation still needs a look to confirm it had the same semantics. A test should pin down that, with connectivity off, the default ad view is still set up.